On the course detail page, tapping the follow button when the follow request fails (for example, with no network) still flips the button as if the follow had worked. The button should stay as it was when the request fails, so users aren't misled about whom they follow.

Today UserViewHolder.toggleFollow hands the current followed state to AttentionUtil.sendFollowRequest, and its onResult callback flips followed and calls updateFollowButton whatever success is. The comment there even says the local state flips regardless of the result. So a failed request still shows the opposite state. The fix is to return early from onResult when success is false and to correct the comment. I keep the state change inside the callback rather than moving it. An optimistic flip before the request with a rollback on failure would add a second UI change and more paths to get wrong.

The test opens the course page as Ann and reads the attention view's text. It stops the server to cut the network, resets ShadowToast, and clicks. Then it waits for a toast, which probably signals that the failure path has finished, and asserts the text is unchanged. Other callers of sendFollowRequest probably deserve a look for the same pattern.